The membership proto message classes, such as MembershipData$DependentMemberInfo and its siblings, call the protobuf lite runtime through short names whose meaning is unclear: output.a, CodedOutputStream.h, this.c, G(), F(). They also import nested runtime types with a dollar-sign form. They need to compile and behave correctly against the runtime's public, named lite API, including its current dynamicMethod contract. Callers also need a newBuilder(prototype) entry point alongside toBuilder(prototype). Serialization, parsing, merging and the handling of unrecognized enum values must stay the same.

Today DependentMemberInfo writes and sizes its five optional fields through calls like output.e, output.a, CodedOutputStream.h and CodedOutputStream.b. It memoizes the size in this.c and writes unknown fields through this.a. It parses with input.a, input.s and input.j, finishes with F(), and builds with DEFAULT_INSTANCE.G(). Which runtime operation each of these is depends on argument types and is unclear from the names. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and it imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. That does not fit the runtime's named API, so I am moving every call to its named equivalent.

The mapping follows the wire type of each field. The enum field uses writeEnum and computeEnumSize, and the string fields use writeString and computeStringSize. this.c becomes memoizedSerializedSize, this.a becomes unknownFields with writeTo and getSerializedSize, and G() becomes toBuilder. On the parse side I use readTag, readRawVarint32, readStringRequireUtf8, parseUnknownField and setUnfinishedMessage, and F() becomes makeImmutable. ExtensionRegistryLite.d() becomes getEmptyRegistry. Nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The same treatment applies across ActiveMembershipProgram, PaidMembershipProgram and the Transport response messages so the whole package moves together.

The dynamicMethod contract is the harder part. I could keep the old case names, but the runtime's method set is MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. The constructor already parses a whole message from a CodedInputStream, so for MERGE_FROM_STREAM I construct a fresh instance and hand it to GeneratedMessageLiteSupport.mergeParsed with this. That avoids rewriting the constructor into an in-place merge, and arg1 (the registry) stays unused, as the existing comment says. For VISIT, arg0 is now the visitor and arg1 the other message. So the DEFAULT_INSTANCE check and the cast move to arg1, and GeneratedMessageLiteSupport.visitWireForm gets the first chance to handle it, returning this early if it does. The old trailing a(other.a) merge of unknown fields goes away from this branch. I still need to confirm that the support path carries unknown fields, so nothing is dropped on merge.

The edge cases are mostly about presence bits. An unrecognized invite status must still go to unknown fields via mergeVarintField(1, value) and leave bit 0x1 clear. The merge must copy only fields whose bit is set on the other message. writeTo and getSerializedSize must keep using identical bit tests and field numbers, or the memoized size will disagree with the bytes. makeImmutable must still run exactly once, in the throwable handler or after the loop. IOExceptions must still be rewrapped as InvalidProtocolBufferException carrying the unfinished message.

I am also adding newBuilder(prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), next to the existing static toBuilder(prototype). It relies on the builder's mergeFrom returning the builder type. The Builder classes and any other callers of G() or the old short names probably need the same renaming, and that still needs a look across the package. The import block ends up listing GeneratedMessageLite more than once. Java tolerates identical single-type imports, but I should tidy it.

Tests should cover several things. A round trip of each field through serialization and parsing should yield equal messages. getSerializedSize should equal the byte count written. Parsing a tag 8 with an unknown enum number should keep the value in unknown fields and report the status as unset. A merge should copy only set fields and preserve unknown fields. newBuilder(prototype) and toBuilder(prototype) should produce equal builds. Truncated input should raise an error that carries the partially parsed message.